The video player screen is hard to read and maintain. It asks the player for its play state, window index and position through single-letter calls whose meaning is unclear. Its calls into the file sync manager and the preview adapter also use names that no longer describe what those calls do. Other screens have the same problem with their adapters. I want every caller to use clear, descriptive names that match the current APIs, so the next person can follow the playback and caching logic. Playback, resume, picture-in-picture and caching must keep working exactly as they do today.

The player screen reads its state through `A()`, `k()` and `G()`. `stopPlayer` saves `playWhenReady` from `A()`. `isPlayingNow` and `onUserLeaveHint` test `A()`. `captureResumePosition` fills `resumeWindowIndex` from `k()` and `resumePosition` from `G()`, clamped so it is never below zero. I take these to be the player's play-when-ready flag, current window index and current position. The plain accessors `playWhenReady`, `currentWindowIndex` and `currentPosition` say exactly that, so I switch to them. I keep each expression's shape the same. The `!!` on `player?.currentWindowIndex` and the `Math.max(0.0, …)` clamp stay, so each site's behaviour should not change.

Next is the sync manager. When a local path exists, the screen calls `unregisterUrl` on the remote url. When it builds a proxy source, it calls `registerUrl` with the proxy url and the file info. Those names suggest bookkeeping, but what the calls do is schedule work: one schedules a transfer for the proxied file, the other schedules deletion of the cached copy. So I use `scheduleFileTransfer` and `scheduleCacheDelete`. Both `unregisterUrl` sites need updating: the media-source builder near the top and the branch that prefers the local path later on. I keep their guards, a non-empty url and a non-empty current path, exactly as they are. Every other caller of these manager methods in the project still needs a look so none keeps the old names.

The preview adapter's directory key is now a property. So `setDirectoryKey(dirId)` becomes an assignment to `directoryKey`, still done before the layout manager and adapter are attached to the recycler view. The sibling screens follow the same rename pass:
- The video picker sets its listener with `setVideoListener`.
The directory detail and image picker screens read selections with `getSelectedItems`, and the directory detail screen clears them with `clearSelection`.
- The directory fragment uses `loadDirectories`, `setHintInfo`, `setMoreClickListener`, `setItemClickListener` and `clearItems`.

These have to move together with the adapter definitions, or the build breaks.

I am deliberately not changing logic along the way, tempting as it is. Renaming only keeps this reviewable, and any behaviour fix belongs in its own change. Two examples:
- `isPlayingNow` reports play-when-ready, not whether audio is actually advancing.
- The fragment wires `onDirectoryClick` to the listener now named for "more" and `onDirectoryLongClick` to the item click.

Both pairings should be checked against their intent separately.

A test should pin down what must survive the renames:
- Stopping the player records play-when-ready and the current window and position.
- A negative position is stored as zero.
- Leaving the app while the player is set to play, with the screen unlocked, on N or later and not already in picture-in-picture, enters picture-in-picture.
- Playing a file with both a local path and a url schedules deletion of the url's cache.
- Falling back to the proxy schedules a transfer for the proxy url.